When the live video view gets a different renderer, the screen keeps showing the old one. The new renderer never appears in the layout, even though its mirror setting is applied. Swapping renderers, for example after a stream or track restart, should put the new surface on screen.

LiveVideoView hands the renderer to AndroidView through a factory lambda. AndroidView calls its factory only once per composition slot, so when the renderer parameter changes, the old view stays attached and the new one is never added. The LaunchedEffect keyed on mirror and renderer does call setMirror on the new renderer. That only configures a view nobody sees. Keying the effect on renderer is why the comment says a new renderer picks up the current setting, but today that new renderer never gets attached.

My fix is to wrap the AndroidView in key(renderer). A new renderer then gets a fresh slot, and the factory runs again to attach it. I could use the update lambda instead, but that can't replace the root view; it only mutates the one the factory already created. Remembering on renderer also wouldn't force the factory to rerun. With the key, the old view leaves composition and is detached. Whether something releases the old renderer still needs a look at the callers. A test should swap the renderer and check that the view on screen is the new instance with the correct mirror setting.